When sending a reference fails with a validation error on "reference", the handler can crash if the owning screen's view is already gone. The loading dialog should also be dismissed before the empty result is emitted, so the error path stays stable and the UI tears down in a predictable order.

On failure, SendReferenceCall checks for a VALIDATION error whose field is "reference". It then calls owner.view!! to find txtReference and give it an error background and padding. If the user has left the screen, or the fragment's view was destroyed while the request ran, view is null and the force-unwrap throws. The fix is a plain null check that returns early when there is no view. Because of the finally, the dialog is still dismissed and scope.emit(null) still runs. I prefer this to a safe-call chain because the rest of the block only makes sense with a live view.

In the finally, emit(null) currently runs before dialog?.dismiss(). Whatever collects that emission may navigate or react, and the dialog should already be gone when it does, so I am swapping the order. A test should run a reference validation failure with a null owner view and check that nothing throws, the dialog is dismissed, and null is emitted after the dismissal.